The delete-confirmation handler for the image list is still bound to the folder-list fragment and reads that fragment's old state: its image list, its adapter, its "all checked" flag and its selected paths. The image list screen and its `WorkImgsAdapter` now keep this state under different names. As a result, the handler no longer lines up with the screen it serves. Deleting selected images should work from the image list screen again. Afterwards the list, the adapter's selection and edit state, and the screen's toolbar should all return to normal mode, the same way the audio list already behaves.

Today `DeleteClickListener` holds a `FolderListFragment` and, when the dialog callback runs, walks that fragment's `imgList`. For every `MediaInfo` whose `getSelect()` is true, it deletes the file through `FileNameUtil.deleteFile`, reports the removal with `FileNameUtil.notifyDeleted`, and drops the entry from the list through the iterator. It then resubmits the list to the fragment's `adapter`, clears the adapter's `checkedItems`, and turns off `selectMode` and `selectAll`. It also resets the fragment's `editMode` and `allChecked` and empties `selectedPaths`. Finally it swaps toolbar visibility on the `FragmentFolderListBinding`, hiding `deletleLayout`, `allEdit` and `editText` and showing `sortAllLay` and `ivEdt`.

The log tag already says "ImgListFragment", so this listener is meant for the image list screen. That screen's fragment is `ImgListFragment`, and its state and its adapter's state now go by other names. The fragment has `mediaList`, `imgAdapter`, `selectAll` and `selectedList`. On `WorkImgsAdapter`, the checked items live in `mediaList`, the mode flag is `editMode`, and the select-all flag is `allSelected`. So the fix is to retype the field and constructor to `ImgListFragment` and point every access at the current names. The deletion and reset sequence itself stays the same.

I'm keeping the existing shape on purpose: a listener that takes the fragment in its constructor and reaches into its public fields. I could move the reset into a method on the fragment. But the sibling `DeleteClickListener2` for audio keeps the same inline structure, and it is being aligned the same way, with `FileNameUtil` and an adapter `editMode` flag. Matching it keeps the two delete paths easy to compare. I'll keep the local variable names such as `folderListFragment` as they are, even though they now hold an `ImgListFragment`. Renaming them adds noise without changing behaviour.

The two flag renames are where a mix-up could happen. The fragment's `allChecked` becomes `selectAll`, but the adapter's old `selectAll` becomes `allSelected`. Both must be set false: the fragment's through its new `selectAll`, the adapter's through `allSelected`. Crossing them would leave one side stuck in select-all mode. Likewise, the adapter's `mediaList` is its checked set, not the data list, so clearing it after `submitList(mediaList)` must not touch the fragment's list that was just submitted. It probably isn't the same object, but I want to confirm that in `WorkImgsAdapter`. The iteration still removes only entries whose select flag is set, so unselected images survive. An empty selection just results in a resubmit and a reset.

I also need to check that `ImgListFragment` really binds `FragmentFolderListBinding`, since the cast on `getBinding()` stays. I need to check that all the fields touched here are visible to this class. And wherever the listener is constructed, it now has to be handed the image fragment. Any other callers that read the old names on `WorkImgsAdapter` need the same update. The `getSelect`/`getPath` accessors on `MediaInfo` are unchanged.

A test should pin down what happens after the dialog callback with two selected items and one unselected item. Only the unselected item should remain in the fragment's `mediaList`, and the adapter should have been given that list. The adapter's checked set should be empty, with `editMode` and `allSelected` false. The fragment's `editMode` and `selectAll` should be false, and `selectedList` should be empty. The toolbar views should be back in their normal visibility.